The navi voice line constructor calls its last parameter voiceMessageId, and its doc example uses an id like "101". The value is really a voice file name, so the name misleads readers. The naming should say what the argument is, and the example should show a file name.

Right now NaviVoiceLine takes owner, text and voiceMessageId. It builds voicePath eagerly as owner.path + "voice/" + voiceMessageId + ".mp3". The doc example, component "navi/" with id "101", makes the argument look like a numeric message id. What it does is name a file under the voice folder. I'm renaming the parameter to voiceFile and changing the example to "v01" giving "navi/voice/v01.mp3". The behaviour and the path format stay the same. The note that owner.path must be set before loadAssets reads the comment file still holds, and I keep it.

This belongs to a wider naming cleanup. The same clarity pass touches the motion group versus expression index in VoiceEntry, birthday versus restriction level, and character versus event names in ShinjigenParser. So I'm renaming rather than adding a new constructor or changing types. Since only a parameter name changes, callers don't need edits. Any test only has to confirm that voicePath is unchanged for a given owner.path and file name.